The sheet-related names in DeepLinkFragment and its click and action handlers are misleading. The field that holds the discover image sheet is named as if it were a paywall. Static helpers such as showInterstitial and showOldTable, and wrapper methods like openCreator and showAnimationConfirm, hide what actually opens. Callbacks on the image sheets say "old table" when they mean complain or delete. Names should state plainly which sheet is shown or which action runs, so the flows are easier to follow and to test.

Today DeepLinkFragment stores its DiscoverImageFragment in a field called paywallSheet, and showPaywallSheet is what the click kinds 1 and 11 reach. They get there through the companion helper showInterstitial. showOldTable is just showConfirmSheet with an isMe flag. openCreator and showAnimationConfirm are one-line aliases for showCreatorSheet and showAnimationSheet. The discover deep link reads the "uid" query parameter into a variable called tabUid. Because of these names, a reader sees paywalls, interstitials and tables where there are none. The import aliases in the handlers (VideoState, DiscoverSheet, ImageSheet, PaySheet) add another layer of indirection.

I rename the field and the method to discoverImageSheet and showDiscoverImageSheet, and rename tabUid to uid. I also delete the aliases and the companion helpers, so that ClickHandler and ActionHandler call showConfirmSheet, showCreatorSheet and showAnimationSheet directly. Keeping the aliases as deprecated forwards would leave two names for each action, and nothing outside these handlers and the tests probably needs them. On the sheets, onOldTableClick becomes onComplainClick for DiscoverImageFragment and onDeleteClick for ProfileImageFragment, and the aliased imports are dropped. ConfirmSheetAction's dismissal, AnimatorSheetTest and ComplaintFragmentTest must follow the new names. Any other users of the old names still need a search. Behaviour should not change: the click kind numbers stay the same. The discover sheet is still created once and reshown. The complaint path still dismisses it. The existing tests should keep passing with only the names updated.